The discussion-group info screen subscribes to events through an opaque helper, tx1, using single-letter methods b(), d() and f(). This makes the register/unregister pairing hard to read. Other screens are moving to the standard greenrobot EventBus, and this screen should use the same bus as the code that posts the events. It still needs to close when its conversation is deleted elsewhere, and to refresh when the discussion or member info updates. The screen also reads the current user through UserUtils.instance, which no longer matches the rest of the codebase.

Right now onCreate calls tx1.b().d(this) right after ButterKnife.bind, and onDestroy calls tx1.b().f(this) after super.onDestroy. The comment says those two calls are paired. The three onEventMainThread handlers, for DeleteConversationEvent, DiscussionUpdateEvent and IMUserInfoUpdateEvent, work only by naming convention, with no annotations. Nearby files are switching to org.greenrobot.eventbus.EventBus. Posters like LevelWebActivity and ChatMessageBaseView now call EventBus.getDefault().post. If this screen stays on the old helper, it probably stops receiving events that are posted on the new bus.

I'll replace the two tx1 calls with EventBus.getDefault().register(this) and unregister(this), keeping the same places in onCreate and onDestroy so the pairing stays intact. greenrobot EventBus 3 finds handlers through @Subscribe, not method names. So each onEventMainThread overload needs @Subscribe(threadMode = ThreadMode.MAIN) to keep running on the UI thread, where they touch views and the member grid. Without any annotated method, register() would throw because the class has no subscribers. I'll keep the existing method names rather than renaming them, so the handler bodies and their comments stay as they are and the change stays small. I'll also swap UserUtils.instance for UserUtils.INSTANCE in loadDiscussion, matching the other files.

The handler logic stays the same. The delete handler still checks that targetId is non-null and matches discussionId. The discussion-update handler still guards against a null dpDiscussion. The user-info handler still ignores a null or empty dpFriends. Register now happens before discussionId is read from the intent. An event delivered in that window would compare against a null discussionId and do nothing, since the checks call equals on the event's id. That behaviour is unchanged. The tx1 import goes, and the three EventBus imports come in. Any remaining tx1 users elsewhere still need a look.

A test should start the activity with a discussionId, post a DeleteConversationEvent with that targetId, and confirm the activity finishes. An event with a different id should leave it open. It should also check that nothing is delivered after onDestroy, and that a DiscussionUpdateEvent for the matching id triggers a reload on the main thread.